The dradeVel package's domain-class metadata class carries its own private copy of a small DomainClassMetadata implementation. That copy is identical to the one already kept by the belriBex metadata class. Two copies of the same property-lookup logic can drift apart. We want a single shared implementation used by both packages, with no change to the metadata each package reports.

Right now DomainClassesMetadata5A68096AB1ABB131520FE928A39F41B3 declares a private static Metadata class. It holds the domain class and an immutable List built with List.of from the property names. getPropertiesSize returns the list's size, and getPropertyIndex returns indexOf, which gives -1 for an unknown name. Each public static final INSTANCE field is built with new Metadata(SomeClass.class, "prop", ...), and IVLDate is built with no properties at all. DomainClassesMetadata82D2733B136DBF01632EF381B3E967C4 in the belriBex package has the same nested class body. The duplication exists only because that one is private with a package-private constructor, so dradeVel cannot reach it.

My plan is to make the belriBex Metadata class and its constructor public, then import it here and delete the local copy. That also lets me drop the java.util.List import. I prefer this to pulling out a new top-level class because it is the smallest move: no extra type, and the call sites compile unchanged since the simple name Metadata still resolves. The cost is that dradeVel now depends on belriBex, so I should check that this coupling is acceptable. I also need to check that no other package's metadata class declares its own Metadata that would clash. A test should confirm, for a few instances, that getDomainClass, getPropertiesSize and getPropertyIndex still behave the same: properties keep declaration order, IVLDate has size zero, and a missing name gives -1.